The map of saved reports in the saved-reports tree node has the generic name `localHashtable`, which says nothing about what it holds or how it is keyed. Readers of `containsReport` and `fechData` have to trace the code to learn that it maps report names to tasks. It should have a name that states this, with no change in behaviour.

The node keeps a Hashtable from String to CVTask. `fechData` clears it and then, for each task it turns into a child node, puts the task under the node's IdNameItem name. A later report with the same name replaces the earlier entry. `containsReport` answers by key lookup on that name. The field name `localHashtable` describes neither the contents nor the key, so I am renaming it to `savedReportsByName`, which states both. I am not changing its type, its access level or the clear-then-fill order in `fechData`.

The field has package-private access, so other classes in the same package might read it directly. Before renaming, I need to search the project for `localHashtable` and update any uses I find. Otherwise the build breaks. I am leaving the misspelled `fechData` alone because public callers use that name. No behaviour changes, so new tests are not needed. An existing check that `containsReport` returns true after `fechData` loads a report by that name, and false after a reload without it, should still pass.